The casino header still takes its title text style and divider colour from the old app theme, while the rest of the app is moving to the Meridian design system. The header therefore looks slightly different from neighbouring screens and keeps depending on the legacy theme. The header's uppercase title and the thin divider under it should use Meridian typography and colours, so the header matches the other migrated screens and the legacy theme can eventually be retired. The layout, close icon and behaviour should stay as they are.

Right now the header builds a row. The uppercased title is weighted to take the leftover width and is styled with AppTypography.headerStyle, with the close icon after it. Below the row sits a one-pixel, full-width divider. Inside a replaceable group it reads AppColors from ThemeLocals.colors and paints the divider background with dividerColor. Those two places are the only ties to the legacy theme in this function. I want to switch the title to MeridianTextStyles.titleBold and the divider to the Meridian grey, grey414042.

I could keep the old theme classes and point their values at Meridian tokens. But that keeps the legacy layer alive, and the goal is to stop depending on it. So I read the Meridian values directly and leave the row, the text call arguments, the icon padding and the group keys unchanged. That way the composition structure stays the same. The colours have to come from the composition local that actually provides a MeridianV4Colors instance, and the cast has to match that type. If it doesn't, the header fails at runtime rather than at compile time. The local I'm reaching for in AppThemeKt is named defaultTypography. That name is unclear for a colours provider, so I need to confirm what it really supplies before I rely on it. The header also has to be hosted under the Meridian theme wrapper, or the local falls back to whatever default it has.

A screenshot or UI test should check three things. The title renders with the titleBold style. The divider uses the grey414042 colour at full width and 1 in height. The close icon still sits after the title.